The check for whether a device connection state counts as "ready or getting ready" is tied to this view model, so other screens cannot reuse it. The live-data wrapper's constructor is also being simplified. Behaviour must stay exactly as it is today.

Today `isReadyOrGettingReady()` reads the `connectionState` from `deviceConnectionStateLiveData`. It passes that state to a separate `isReadyOrGettingReady(it)` helper and falls back to false when either the view state or the connection state is null. The rule itself is a property of the connection state, so I want the state to answer the question itself. The view model then calls it on the state, and other code can use the same rule without copying it. The null fallback to false stays. The old helper, and any callers it has elsewhere, still need a look so they move over or it gets removed.

The `MyMutableLiveData` constructor is being reworked, and the `initialValue` parameter name may not survive. So I pass the initial values positionally: `UFOAdvancedViewState.Loading` for `treatmentLiveData`, and `emptyList()` for `treatmentStateListLiveData`.

Tests should pin down two things. First, `isReadyOrGettingReady()` returns false with no view state and matches the old helper's results for each connection state. Second, both live-data fields start with the same initial values as before.